The base class for capture flows imports and implements `androidx.lifecycle.m_2`, and it is unclear what that is. It should implement the standard AndroidX lifecycle observer interface instead, so flows can be registered with a lifecycle and the code compiles against real AndroidX.

`BaseFlow` takes a `CaptureFlow` and an `OnFlowEndAction`, tracks `currentStepIndex`, and declares itself as implementing `m_2` from `androidx.lifecycle`. That name is unclear. The intent is plainly that flows observe a lifecycle, and the class that fits is `LifecycleObserver`. It is a marker interface with no abstract members, so swapping the supertype means no new overrides here, and subclasses keep compiling without changes.

I'm changing the import and the supertype together. I'm not switching to `DefaultLifecycleObserver`, because that would change how callbacks are delivered, and any annotated lifecycle methods in subclasses probably rely on the plain marker. Other files that mention `m_2`, such as subclasses or the places that call `lifecycle.addObserver`, still need a look, and the same rename likely applies there. A test should confirm that a concrete flow can be added as an observer to a `LifecycleRegistry` and gets its lifecycle events.